When a screen is launched with the shared pendingExtras map, it receives an empty map, because the launcher clears pendingExtras right after starting the activity. The opened screen should get the extras that were staged for it, so the launch works as intended.

Both launch methods in DeviceUtils put the map into the intent as the "map" extra, call startActivity or startActivityForResult, and then call pendingExtras.clear(). When the caller passes pendingExtras itself, the intent holds a reference to that same HashMap. On a device the intent is parcelled when the activity starts. Under a test runner the same object can probably reach the new screen unparcelled, so it sees the map after it has been cleared. Clearing after the launch is still wanted, because staged extras apply to one launch only.

My fix is to pass a fresh HashMap copy whenever map is the same object as pendingExtras, and to pass other maps through unchanged. I prefer this to moving clear() later or dropping it, because it keeps the single-launch rule. The branch with startActivityForResult needs the same handling, and there a null map still adds no extra. A test should check that the started intent's map still holds the staged entries after pendingExtras has been cleared.